A goods item priced at 4.99 should be charged exactly 4.99 through WeChat Pay. Converting a price like that to fen can lose a fen, leaving 498 instead of 499. The order would then be underpaid and might not confirm, so this case needs test coverage.

The WeChat payment path in the shop flow probably turns the yuan total into integer fen before the payment call. With a double price like 4.99, multiplying by 100 gives exactly 499.0, and truncating it yields 499. The existing tests use the fixture prices, which probably are not exposed to this error. So I am adding a regression test in ShopTest that overrides the price of goods gid 1 in the Store to 4.99 before opening ShangPinXiangQingActivity. I still need to look at the conversion code itself to confirm it rounds and does not truncate.

The test logs in, waits for the item name "有机苹果", taps spxq_buy and moves to PaySiGuanJiaActivity. It should pin down three things. The displayed total in ttotalpricecount reads "4.99". After WXAPIFactory.setPaid(true) and tapping imgzhifu, payFailed() is false. The put_order_success_alipay status comes back "1", which only holds if the amount sent was 499 fen.